Several small service behaviours of the app are off and untested. Images and other binary files served from the results or upload area arrive corrupted. The UDP discovery server cannot be stopped and started again straight away, and it answers requests it does not recognise. A scorepad upload post that carries no file, an import request with an unknown option, and one with no query at all all need clear, correct responses. I want these behaviours fixed where needed and pinned down in the services tests, so tablets and browsers get correct answers and regressions show up.

When HTTPServer serves a file, both from the base directory and from SPD.REPORTSDIR, it reads the file with readFile as a UTF-8 string and prints it through response.getWriter(). That is fine for HTML, but a PNG with bytes like 0x89, 0xff or 0xe9 is not valid UTF-8, so it gets replaced or re-encoded on the way out. I'll write Files.readAllBytes straight to response.getOutputStream() instead. That is simpler than sending only some content types through a byte path, and the HTML reports still come out unchanged because the bytes are exactly what is on disk. The test writes a small PNG-like byte array into the reports directory and checks the body byte for byte with assertArrayEquals.

UDPServer has two problems. start() refuses if t is non-null, even when the thread has already died. stop() interrupts the thread but does not wait, so the socket may still hold the port when start() runs again. I'll make start() check t.isAlive() and have stop() join the thread. Joining is more dependable than retrying the bind. The received sentence is also built from the whole receive buffer rather than getLength(), so the comparison carries trailing garbage, and I'll bound it. Any request that matches no case falls out of the switch and reaches the code that sends sentence back, so the sender gets an echo. A default branch that continues keeps the server quiet for those. An IOException in the loop is swallowed today, so I'll log it and close the socket. The test stops and restarts the server before sending, then sends HELLO ahead of every ADDRESS and expects the first packet it receives to be the real answer.

On the HTTP side the test also needs to cover three more requests. A multipart post to /scorepadupload that has only the uploadtype field and no file should get 400. An unknown import-notaumatic.php option should get 501, and the body should echo the query HTML-escaped, so OPT=Z&D=7 shows up as OPT=Z&amp;D=7. A request with no query should also get 501. I still need to check the upload handler and the import handler to see whether they already do this or need changes.

Unrelated to this test but in the same cleanup, ResultsUploadHTTP and Zipper leave clients, responses and streams open when something fails. Try-with-resources around CloseableHttpClient, CloseableHttpResponse and the zip and file streams makes sure they get closed.